The entity renderer registration wraps each entity type in a raw EntityType cast before handing it to registerEntityRenderer. The casts are noise. They also make the compiler stop checking that each renderer factory fits its entity type, so a mismatched pairing would compile without complaint. The registrations should read plainly, with each renderer still bound to the same entity: both projectiles drawn as thrown items, plus the mob and the portal guardian.

Today registerEntityRenderers casts every EndemenionMod118ModEntities entry to a raw EntityType. The comment says this is so the generic renderer factories are accepted. A raw type turns off generic checking for that call. If ThrownItemRenderer::new were paired with an entity that is not an item-supplier projectile, or MOBRenderer::new with the wrong entity class, it would still compile and only break at runtime. I want to drop the casts and pass the registry objects' get() results directly. The typed EntityType then has to match the factory's generic bound. That makes the casts unnecessary and lets the compiler guard the pairing. The EntityType import goes unused, so it goes too. The first comment keeps only the part about projectiles reusing the vanilla item renderer, because its other half described the casts.

The alternative is to keep the casts and add @SuppressWarnings. That hides the same problem instead of fixing it. If anything fails to compile without the casts, the fix belongs in the entity registrations, with the proper generic type on each RegistryObject, not in a cast here. ENDEMENIONBOW and ADIUMBOW probably need to be declared with entity classes that satisfy ThrownItemRenderer's bound. The declarations in the entities class still need a look to confirm.

Nothing changes at runtime. The same four entities get the same renderers, and the comment noting that every spawnable type needs a renderer still applies. A clean compile is the main check. A client launch that spawns each entity should confirm they all still render.